Renaming a favourite address from the favourites screen does not behave like a rename. When the user edits the name of an address that is already a favourite and confirms, it goes through the same path as saving a new favourite, so the stored favourite probably is not updated in place and may be duplicated instead. Confirming a rename should change the name of that same favourite, keep the list otherwise as it was, show the new name, and tell the user if saving failed.

In FavoriteAddressesFragment, the name dialog's positive button sets the typed text on `fa`, empty string included, and then always calls `insertFavoriteAddress(fa)`. That is right when `address` is a plain address being promoted to a favourite. When `address` is already a `FavoriteAddress`, though, an insert is the wrong operation: it probably creates a second record or clashes with the existing one rather than renaming it. So the branch has to depend on whether `address` is a `FavoriteAddress`.

For the existing case I will run an `UpdateFavoriteAddressTask` through `AsyncTaskUtil.stopAndStartAsyncTask`, using the application context so the task does not hold the activity. It reports back through a `CustomAsyncTaskAssistant` field on the fragment. The renamed favourite is the same object the list already displays, so I do not need to reload favourites or rebuild the adapter's data. In `onPostExecute` I only call `adapter.notifyDataSetChanged()`, and when `isSuccess()` is false I show `getErrorMessage()` in a short Toast. The insert path for new favourites stays exactly as it is.

I still need to confirm that `UpdateFavoriteAddressTask` exists in the tasks' address package with that constructor and with success and error accessors, and that `adapter` can be reached from this subclass.

A test should:
- sign in with an existing favourite,
- open the favourites list and rename that entry through the dialog,
- check that the number of favourites is unchanged,
- check that the row shows the new name,
- check that the stored favourite carries the new name.

Adding a new favourite through the same dialog should still insert a new one.